In the provider factory branch that builds `CardRepository`, the coroutine dispatcher taken from `ioDispatcherProvider` is held in a local called `paymentProcessor`. The name suggests a payment component rather than a dispatcher, which misleads readers. The local should be named for what it actually holds.

In this branch of `ProvidersFactory2`, the code pulls `component.ioDispatcherProvider.get()`, casts the result to `kotlinx.coroutines.CoroutineDispatcher`, and stores it in `paymentProcessor`. That value is then passed as the last argument to `CardRepository`, next to `paymentApi`, `paymentMethodApi`, `appIntegrityHandler` and `contextBinding`. Because the first two arguments are payment-related, someone reading the constructor call would probably assume the last one is also a payment object and not the IO dispatcher. That is the only problem. The wiring itself is correct.

The fix is to rename the local to `ioDispatcher`, matching the provider it comes from, and to update its single use in the `CardRepository` call. Behaviour does not change: the same provider, the same cast and the same argument position stay in place. Since the name is local to this branch, no other code needs to change. Existing tests should still pass unchanged, and no new test is needed.